In the villager panic-shelter behaviour, two local variable names are misleading. The list of nearby candidate buildings is held in a singular name, and the danger's distance to a candidate hiding spot is called "current distance", which reads as the villager's own distance. The behaviour should stay exactly the same, but the names should say what the values are, so the shelter logic is easier to read and review.

In `PanicShelterTask`, the search for a shelter spot gathers home buildings that are not grouped types and lie within 32 blocks. It drops any that contain the danger's position, sorts them, keeps at most 6, and puts the list in a variable called `building`. The loop then reads `for (var candidate : building)`, which looks as if it walks the parts of one building. In the spot check, `currentDistance` is the squared distance from the candidate `pos` center to the danger. It is compared against `villager.distanceToSqr(danger)`, which is the villager's actual current distance. So the name points to the wrong one of the two values being compared.

I'll rename the list to `buildings` and the distance to `spotDistance`. The `>= 16` and `>` comparisons and the `getBuildingAt` filter stay untouched, so nothing changes in behaviour. Both names are method locals, so nothing outside the method is affected, though I still need to check the other changes that go with this. No new test is needed. Existing behaviour tests for shelter selection should pass unchanged: spots closer than 4 blocks to the danger, or no farther than the villager already is, are still rejected.